The Message button on a user's profile does not follow the user widget's displayMessageOnProfile setting in the app configuration. An admin who turns it on or off sees no effect. Opening a profile, for example Bob's from People search, should show or hide the button as the widget says.

In HEUserProfileActivity the button is shown only when four things hold. The chat module must be packaged, JalleRel.IS_CHAT_MODULE_AVAILABLE() must return true, and isShowMessageButton must be set. The fourth is a stored boolean preference, read with PreferenceHelper.getBooleanPreferenceValue(this, "isDisplayMessageOnProfile"). That key is probably never written from the userWidget configuration, so the check does not track the backend setting. The value loaded from configuration lives in PreferenceHelper.isDisplayMessageOnProfile, which MainScreen appears to fill when it loads. I read that field instead of keeping a second copy in shared preferences that can drift out of step. The other three conditions stay as they are, and the comment gets updated to match.

A test should toggle userWidget.displayMessageOnProfile between false and true. For each value it opens MainScreen, goes through the People search to Bob's profile, and checks that the button is VISIBLE or GONE to match. It should then tap the button and confirm it launches ChatActivityArch with Bob's user ID.